Voice commands misbehave on several inputs. Saying just "打开" or "打开功能" can crash command parsing when nothing follows the keyword. A search heard with a homophone, such as "搜所天气", breaks because the query is located by the literal Chinese characters, and the query goes into the Baidu URL unencoded. A failed app launch gives no spoken feedback. Cursors, the database, asset descriptors and MediaPlayer instances are never closed. Commands should degrade gracefully, searches should be found by sound and encoded properly, and resources should be released.

`cutString` splits the pinyin text on "dăkāi" and "qĭdòng" and checks `length != 1` before reading index 1. Java's `split` drops trailing empty strings, so when the keyword ends the utterance (plain "打开"), the array can be shorter than two. The check still passes and `strtemp[1]` throws. The same thing happens for the "gōngnéng" split when the remainder is only "功能", and `strtemp[0]` is read without any check. I require `> 1` for the first two splits and `> 0` before taking `[0]`, so these inputs fall through without a crash. When launching the matched app fails, the empty catch leaves the user with no feedback. I play meiyougongneng.mp3 there, and I close the cursor and `xdb.MyDataBase` once the lookup is done.

For search, the trigger is detected on pinyin ("sōusuŏ"), but the query is cut with `temp.split("搜索")`. Any homophone the recognizer returns, such as 搜所, then has no index 1. Instead of adding more literal variants, I grow a prefix of `temp` until `PinYin.getFullSpell` of it ends with "sōusuŏ", and take the rest as the query. That loop terminates only because the pinyin check has already matched, so it is probably worth confirming `getFullSpell` is consistent character by character. I also pass the query through `Uri.encode`.

In `bofang` I release the player in `onCompletion` and close the asset descriptor after `setDataSource`. The lock view's player gets the same treatment. Tests should check that "搜索天气" and "搜所天气" both produce the percent-encoded URL and that "搜索" alone still opens the bare page. "打开功能" should play meiyougongneng.mp3 with no activity started, and "打开" alone should neither start anything nor play a sound, while listening resumes.